The registrar factories depend on placeholder types: `DependencyContainer`, `InstanceFactory`, `SharedHelper` and the unclear `i_2`. None of these line up with the Firebase component runtime or the ML Kit SDK types the app really uses. Every factory should build against those real types so it compiles and registers correctly.

Today `SharedInstanceFactory` implements `InstanceFactory`. On each `create` call it pulls an `i_2` from a `DependencyContainer` and wraps it in a fresh `SharedHelper`. Those names don't match the component framework the registrar has to plug into. The container type is the Firebase `ComponentContainer`, the factory contract is `ComponentFactory`, the context type is ML Kit's `MlKitContext`, and the helper being built is `ModelFileHelper`. So I'm switching the imports and the interface, and keeping the body the same: one `get` on the container, a new helper each call, no caching. I'll also update the comment to use the real names.

This can't be done in one file. Every sibling factory in `registrar` uses the same placeholder container and interface, so they all move together. `ModelFactory`, `StatefulFactory`, `SdkInitializerFactory`, `SetComponentFactory` and the others each get their real types too. The old placeholder classes then need a look to see if anything still refers to them. A test should resolve `ModelFileHelper` through a container holding an `MlKitContext` and check that it gets a new instance on every call.